The look-for-password dialog crashes or fails when it opens: the "other way" hint text view is looked up with an empty resource name, so nothing is found and setting its text fails. The dialog should find the real hint view, show the hint and respond to taps.

In onCreate, LookForPwdDialog wires its views through ResourceIds.getViewId with names like "ys_lookfor_verify_input" and "ys_lookfor_btn". The lookup for otherWayText passes an empty string, though. An empty name probably resolves to no id, so findViewById probably returns null. The next call, setText with the Html hint, then likely throws before the click listeners on verifyButton and the rest are ever attached. The fix is to pass the layout's real id name, "ys_lookfor_pwd_ts". I'm not adding a null guard, because that would hide a missing view and leave the "其他方式找回密码" path dead. The same empty-name lookups turn up in ResetPasswordDialog and the account help WebView, so those get their real names at the same time.

I still need to check that "ys_lookfor_pwd_ts" actually exists in the dialog's layout. A test should open the dialog and find the view by that name, using the Host.view helper. It should then assert that the text shows and that a click reaches OpenOtherWayClickListener.